The course fragment only works when MainActivity hosts it. Every tap that opens another screen casts the host activity to MainActivity before starting the screen. That covers "look all" on a theme, scanning for a sign-in lesson, and opening the interactive lesson list. The cast ties the fragment to one host and crashes under any other. The project is also moving to AndroidX and reorganising packages: MainActivity, several activities and the banner bean now live in new packages, so the fragment no longer builds. It should compile again and open the same screens with the same extras, whatever its host.

Today CourseFragmentNew opens screens from three call sites across two click handlers, all in the same way. Each builds a Bundle and casts getActivity() to MainActivity, then calls its openActivity method. The theme adapter's "look all" action passes the tapped item under "pass_object" and opens LookAllThemeMenuActivity. An interactive lesson with sign_type and stat_type both 0 passes its id under "pass_string" and opens ScanFunctionActivity. Any other lesson builds a ThemeCourseItem, sets title from the lesson's stat and ext from its title, and opens InteractLessonListActivity. The fragment also imports the old support-library classes and the old package paths for these activities and for CouserBanner.

The move to AndroidX and the package reshuffle stop the fragment compiling. I swap the support imports for their androidx equivalents: Nullable, Fragment, NestedScrollView, LinearLayoutManager and RecyclerView. InteractLessonListActivity and ScanFunctionActivity now come from net.teldato.mobile.ui.main.activities, and CouserBanner comes from net.teldato.mobile.bean. LookAllThemeMenuActivity and the other beans keep their current packages.

MainActivity itself has moved to net.teldato.mobile.app. The obvious fix is to point the import at the new package and keep the cast. I don't want that, because the cast is the real problem: it means the fragment only runs under one host. Instead I route all three calls through a static Utils.openActivity that takes the activity as a plain context, plus the target class and the bundle. The fragment then no longer depends on MainActivity at all. The sibling fragments get the same treatment: CourseFragment, ApplyVideoFragment and CourseTaskFragment. That keeps the way screens are launched uniform across the module.

I still need to check a few edge cases in the helper. A click that arrives after the fragment detaches would give it a null getActivity(), so I need to know whether the helper tolerates that. I also need to confirm that it builds the intent and attaches the bundle the same way MainActivity.openActivity does, so the target screens still find "pass_object" and "pass_string". The "look all" path keeps its cast of the theme item to Serializable, so a non-serializable item still throws ClassCastException there. I'm not addressing that here.

A test should host the fragment in an activity other than MainActivity and trigger each of the three clicks. Each click should start the expected activity without a crash. The extras should match what the current code builds: the item or constructed ThemeCourseItem under "pass_object", and the lesson id under "pass_string" for the scan path. The project should also build cleanly against AndroidX with the relocated classes.